The request models still use the in-house IoSchedulers and MainThreadSchedulers helpers to put requests on a background thread and deliver callbacks on the main thread. We want them to use the standard RxJava and RxAndroid schedulers, keeping the same threading behaviour, so the custom wrappers are no longer needed.

In LoginModel.login, the loginByThirdParty observable gets subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The other models follow the same pattern. IoSchedulers and MainThreadSchedulers are imported from the unnamed package. They probably just forward to RxJava's io scheduler and RxAndroid's main-thread scheduler, but I should confirm that before swapping them. If they add anything extra, such as a custom thread pool, this change would alter behaviour.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not rewriting the wrapper classes, because the aim is to stop depending on them. Some models call observeOn before subscribeOn. That order does not matter for subscribeOn, so I keep each chain as it is. Every model that imports the old classes has to change at the same time, or the wrappers cannot be deleted. A test should check that the request runs off the main thread and that the BaseCallBack fires on the main looper.